When a user taps 忘记密码 on the sign-in screen and resets their login password, the whole journey should work end to end. The phone number goes through the image code and an SMS code for a password reset. The new password is saved for that phone. The user ends up signed in with a live session, and both the reset screen and the sign-in screen close. The current recover-password tests only cover resetting the pay password. The login-password path, and the automatic sign-in after it, needs the same guarantee, so a regression can't leave users stuck on the sign-in screen after a reset.

The existing test in RecoverPasswordTest opens the recover screen and drives the pay-password reset. It enters the phone, solves the image code from the VerifyCodeView's drawn code, and reads the SMS code the back end stored. It then types the new password twice, clicks login_recover_btn, waits for the page to finish and checks payPassword on the user row. Nothing exercises the other use of the same screen, the login-password reset. The sign-in screen reaches that use through login_index_forget_pwd.

I want the new test to open the screen the way users do. It starts /login/Login, clicks the forget-password link and launches whatever intent the sign-in screen actually starts, using getNextStartedActivity. Routing straight to the recover screen would probably skip the extras or mode that make it a login reset. With that setup, the stored SMS code's type must be "3", distinct from the "1" the SMS sign-in test sees. I idle the main looper for two seconds before clicking the button, as the other flows do, probably so a click guard doesn't swallow the tap.

The outcome I want pinned down has three parts. Both the recover page and the sign-in activity must finish; waiting only on the page would miss a sign-in screen left behind. The user's password field must become "run7890". KvStore must hold login_status true and a token equal to the first row of the back end's sessions table. That token check relies on this flow creating the only session, which probably holds if the back end starts fresh for each test, but I should still confirm that. The test also needs the assertTrue import.